The statistics reporting class is full of bare numbers: command codes passed to the JNI reporter (4, 6, 7, 14), app start/exit/activate/push states (1 to 4), platform codes (2 and 3), the default player format, and the module IDs in the module filter table. Nobody can tell what a line like setCommand((short) 4) means without digging elsewhere, and the two platform numbering schemes are easy to mix up. I want each of these values written as the existing named constant for it, so the code explains itself, while every report sends exactly the same values as today.

Right now the class hardcodes most protocol values. Exception reports call setCommand((short) 7), the app start, exit, activate and push-launch reports call setCommand((short) 4) with setAppStartOrExit 1, 2, 3 and 4, request-duration reports use 6, and the crash report uses 14. The static mOzPlatform defaults to 3, playerFormat to 2, mPlayerPlatform to 2, and mModuleFilter is the literal array { 2, 3, 0xca, 1, 0x1a }. matchPlatform switches on 2 and 3. The trouble is that two different numbering schemes share the same small integers. For the OZ platform codes, 2 means pad and 3 means phone. For mPlayerPlatform, the comment says ANDROID_PHONE is 2. That is exactly where a reader goes wrong.

The named values already exist in the project. There are command constants on JniStatistic, app-state constants on JniReport, TencentVideo.PlatformForOZ, TencentVideo.Module, and the class's own ANDROID_PHONE, ANDROID_PAD and MP4_FORMAT. So the job is only to substitute names. I won't introduce a new enum or a local constant block. That would duplicate definitions the native side and other callers probably already rely on, and it would create a second source of truth. This must be a pure readability change with no behavioural difference.

Because behaviour must not shift, I still need to check each constant's value against the literal it replaces. JniStatistic.CMD_EXCEPTION must be 7, CMD_UV 4, CMD_REQUEST_DURATION 6 and CMD_CRASH 14. APP_START through APP_LAUNCHED_FROM_PUSH must be 1 to 4 in that order. PlatformForOZ.ANDROID_PAD must be 2 and ANDROID_PHONE 3. The class's ANDROID_PHONE and MP4_FORMAT must both be 2. The module constants must come out as FOCUS_BANNER 2, RECOMMEND_DATA 3, GET_VIDEO_DETAIL 0xca, CHANNEL_LIST 1 and SEARCH_KEYWORD 0x1a, kept in the same array order in case anything iterates it positionally. The mOzPlatform default and the matchPlatform cases both draw on PlatformForOZ, not on the class-level ANDROID_* constants, even though the names match. Mixing them up would silently swap phone and pad.

There are compile-level details too. setCommand currently gets a short cast. The JniStatistic constants are probably declared as short, and I need to confirm that, or the call won't resolve without a cast. The switch in matchPlatform needs its case labels to be compile-time constants, so the PlatformForOZ fields have to be static final primitives with constant initialisers. They must also be distinct, or the switch won't compile. mOzPlatform is static, so its initialiser runs during class loading. Referencing another class's compile-time constant is inlined and adds no ordering risk.

While I'm in here, I'll make two small tidy-ups that don't change behaviour. In changeDomainToIp, I'll rename the local str to host, since it holds the matched host name passed to InetAddress.getByName. In getCurrentDate, I'll return the formatted string directly instead of going through a temporary variable. The existing comments describing command 14 and the platform defaults stay accurate once the values are confirmed.

A test should pin down the wire values, not the names. It should cover the command and app-state values handed to JniReport for each report method, the result of matchPlatform for inputs 2, 3 and some other value, and the defaults of playerFormat, mPlayerPlatform and the module filter contents. If any constant turns out to differ from the old literal, those assertions catch it before the native reporter sees a changed code.